When several crop advisory events for the same crop fall on one day, the user sees only one notification. Each new event replaces the one before it, and the others are lost. Each event should get its own notification so none goes missing.

Clearing all event notifications is also unreliable. It only reaches crops that are currently in the active hosts list, so notifications for other crops can stay in the tray. After a clear-all, every notification in the guide-events group, plus its summary, should be gone, whichever crop it belongs to.

Today the constructor computes `intentNotifyId` as 301 plus the event id. That value keys only the click and dismiss PendingIntents. The post itself uses the crop key as tag and a fixed id of 301, so two events for one crop overwrite each other. `cancelAll` loops over `Hosts.allActive` and cancels (host key, 301) for each. It then cancels the summary, which uses tag "ngroup_guide_events" and id 300. Any crop key that is not an active host is never reached.

I'll post each event under its own id, reusing `intentNotifyId`. The worker's `notify` calls have to switch to that per-event id, and the same goes for the parallel class in the calendar package. Once the id varies, `cancelAll` can no longer list the ids itself, because it doesn't know which events were posted. I could record the posted (tag, id) pairs in persistent storage, but that is extra state that can drift from what is actually showing. Instead I'll ask `NotificationManagerCompat.getActiveNotifications()` what is on screen and cancel every entry whose group is "ngroup_guide_events", using its own tag and id. This also drops the dependency on `Hosts`.

The summary is probably in the same group and would be caught by the loop. The explicit summary cancel stays anyway and does no harm. I still need to confirm that every child notification sets that group key, or the loop will miss it. I should also check how `getActiveNotifications` behaves on the oldest supported API level. Children use crop keys as tags and the summary uses the group name as its tag, so id 300 versus 301+n should not collide.

A test should check that two events for one crop both appear. It should also check that `cancelAll` removes every child and the summary, including crops outside the active hosts, and leaves notifications from other groups alone.